BranchRepository's branch and myAddress loaders return screen events (OnGetBranchesSuccess and OnGetMyAddressSuccess from the branches screen's handlers) rather than plain data. This ties the data layer to one screen and makes the loaders awkward to reuse elsewhere. The repository should hand back the cached branch and address responses as they are. The branches screen should keep getting the same events it gets today.

Right now both BranchRepository.branch and myAddress call apiClient.storeFlow for a ResponseListModel<Branch> under the given cache key. They then map each emission into OnGetBranchesSuccess or OnGetMyAddressSuccess, falling back to an empty list when data is null. That is why the repository imports app.branch.handlers and kotlinx.coroutines.flow.map, and why the KDoc says the flow comes back "as the event the branches screen shows." The repository knows about UI events it has no business knowing about.

I'll make both functions return the storeFlow result directly and drop the two handler imports and the map import. I'll also trim the KDoc so it only describes the cached data. The mapping moves into BranchesViewModel.loadBranches and loadMyAddress, right before collectFlow. It keeps the same `it.data ?: arrayListOf()` fallback, so a null data field still produces an empty list. handleResult should see identical events under the same CacheKey.Branches and CacheKey.MyAddress keys. Any other caller of branch or myAddress now gets ResponseListModel<Branch> instead of an event, so the project should be searched for other uses. A test should check that the view model still emits the right success event, including an empty list when data is null.